The language picker offers eleven languages: English, Simplified Chinese, German, French, Spanish, Italian, Portuguese, Russian, Japanese, Korean and Arabic. Only English, Simplified Chinese and Arabic should be offered now, in that order. Users should not be able to choose any of the others.

Right now `LanguageUtils.LANGUAGES` holds eleven locales. Its comment says its order is the order of the language list. A saved choice is stored as an index under the `LANGUAGE_INDEX` key. So cutting the array down to English, Simplified Chinese and Arabic also changes what each index means. Index 1 stays Simplified Chinese. Index 2 becomes Arabic instead of German. Arabic moves from the last slot to index 2. I'm trimming the array itself, not hiding entries in the picker. The index scheme depends on this array, and leaving unused locales in it would keep the list and the lookups out of step.

One edge case: a user who already saved an index of 3 or higher would now point past the end of the array. I still need to check how the lookup handles an out-of-range index. The settings test that taps position 2 should now expect the Arabic prompt and "ar". The splash test should save index 1, expect "zh", and check a Chinese tab label. The string resources for the dropped languages probably need a look too.